Several report-design Excel paths misbehave. When a quick export fails, for example on an unknown export type, the user should get a page carrying the error ("未知的导出类型"), not a download. A template with only the top star marker, so rows but no column marker row, should still import its rows, and exporting it should align the star cells without restyling the other cells. A calc-formula line without a '#' should be read as plain content, not rejected. A template whose column ids repeat must be refused without leaving its rows saved. Each case needs a test.

I'm adding these cases to the report design Excel test, next to the existing export and upload round trips. Today the tests cover the normal exports of calc, template and style sheets and a calc upload with one bad cell. They don't cover the paths that go wrong, and each of the four fixes needs a test that would fail without it.

For the failed export, the danger is that the response probably commits to the attachment, with its Content-Disposition header, before the export type is checked. The user then saves a broken file instead of reading the error. I'll request exportQuick.do with type "nosuch" and assert two things: that no Content-Disposition header is present, and that the body contains "未知的导出类型". Checking both is what separates a real error page from an error written into the download stream.

For a template with only the top star, I upload a sheet whose header row ends in "**" and whose data row carries R1, with no second star row naming columns. The import should give a single row and no columns, which design() shows as "[R1|2|]". It must not throw because the column marker is missing. Exporting that template back also needs a check. I'll assert that the star cell comes out LEFT aligned while an ordinary cell stays GENERAL. That pins down the rule: the exporter sets alignment on the star cells only and doesn't spread one style over cells that had their own.

The calc upload already expected "成功导入3条，失败1条". I'll put "$R2$C1+3" into a cell that had no formula. The line has no '#', so it carries no group prefix and should be taken whole as content. The count then moves to 4 imported and 1 failed. The existing "第2行第3列,解析行公式错误" failure still has to be reported. The stored contents, ordered by row and descending column, should now include "$R2$C1+3" between "$R1$C1*2" and "$R2$C1". The comment on the single-save behaviour gets a note about this.

The riskiest case is the template whose column ids repeat: two columns both named C1, plus a new row R9. Rows are probably saved before the columns are checked, so a refusal that comes late would leave R9 in place. The upload must answer success false. The first two rows of design(CAL) must still read "[R1|现金|2|, R2|存款|3|]", with R9 absent and the row names untouched. That shows the whole template import is undone, not just stopped partway. I put this case after the style round trip so it runs against the state the earlier steps built up.

For the new assertions I need static imports for content() and header() from the MockMvc result matchers, and HorizontalAlignment from POI. The fixes behind these tests are in the production code: the quick export's error handling, the template parser's column and duplicate handling, transaction scope on the template upload, and the calc formula line parser. Those still need a look when I make the changes.